On the per-app monitoring screen, switching the month between this month and last month leaves the screen inconsistent. The totals keep showing the old month until some later refresh, and if the user switches quickly, a slower query for the earlier choice can land last and overwrite the list and chart with the wrong month. The chart also has one fewer day label than it has data points. Picking a month should refresh everything for that month, show only the selected month's data, and label every bar.

Today the background query reads mMonthStart and mMonthEnd when it runs, writes the result straight into mAppResultBeanList, and then posts the adapter and chart update to the UI thread. Nothing ties a result to the range it was asked for. If two month switches overlap, whichever query finishes last wins, even when it belongs to a month the user has already left. The month menu cases only call showMonth, and the comment there admits that the totals wait for the next showAllData. In the chart setup, the label loop runs from 1 while i is less than dataLists.size(), so it produces size minus one labels for size bars.

I capture start and end into locals before querying and keep the result in a local list. On the UI thread I compare them with the current fields and drop the result if the range has changed, assigning mAppResultBeanList only when it still matches. Doing the check on the UI thread avoids a race between the check and the menu handler, which also runs there. I don't cancel the running thread because the SDK call offers no hook for that. The menu cases call showAllData so the totals reload along with the list. I still need to confirm that showAllData probably reaches the per-day query, so nothing is lost. The label loop becomes inclusive, giving one label per entry, numbered 1 through size. The sibling fragments get matching context fixes separately, and DataFragment a stale-result fix as well.

Picking the same month twice lets both results apply, which is harmless because they match. The check covers only the range, not mPackName. A test should check that the label count equals the data size, that a late result for an abandoned range leaves the adapter alone, and that switching month refreshes the totals.